Callers of the plugin framework wait forever. PluginService.start never invokes the listener passed to it. Small.setUp and Small.activePlugin never report completion, and Small.hasSetUp always returns false. Each entry point should call back with a success result so that waiting code can continue, and hasSetUp should reflect whether setup has happened.

Right now PluginService.start takes an OnPluginUpdateFinishListener and returns without doing anything with it. Small.setUp and Small.activePlugin also leave their listeners alone. hasSetUp is hard-coded to false, and its comment admits that code waiting for setup never sees it finish. Any caller that chains work on these callbacks just stalls. The smallest fix is to have each method report success to its listener straight away and synchronously: true from start, PluginSetupSuccess from setUp, PluginActiveSuccess from activePlugin. setUp also records a volatile flag that hasSetUp returns. I could defer the callbacks to a handler or thread, but these methods do no real work yet, so calling back inline stays simple and deterministic.

The unit test for start should collect what the listener receives into a list and assert that it holds exactly one true. That proves the callback fires once and with success. Alongside it, the Small tests should check that hasSetUp is false before setUp and true after, and that activePlugin reports PluginActiveSuccess. The flag is static, so later tests will probably see it already set, and the ordering of those tests needs watching.